In the shop's promotion flows the price a member actually pays isn't pinned down. A 银V member adding a discounted product to the cart should be charged the 银V price. Goods picked from a business-circle (商圈) group-discount list should go into the cart, and show on their product page, at the circle price rather than the normal one. Otherwise members are over- or under-charged without anyone noticing. The promotion tests should check the price in the cart record and on the product page, not just the counts and origin.

Today the discount test only confirms that the cart badge reaches "1" and that the cart row's sht_origin is "discount". Nothing checks sht_price, so a member-level price mix-up would slip through. I'll assert that the cart record for sku 3101 carries "10.50", the 银V price. In the group-discount test, after the circle "南京东路商圈" is chosen and the first row shows 酱油 500ml, the test only checks the selected circle's label and the og_id extra of the product intent.

I want the whole path covered. First, click the row's add-to-cart icon. The badge already reads 1 from the earlier add, so I wait for "2", then check that sku 303's cart record has "9.90". Then I keep the product intent instead of discarding it after reading og_id. I build QY_Shop_ProductInfo_Activity from it and wait for tv_shop_lingshou_goodsinfo_ogPrice to read "￥9.90". That proves the page prices by the circle and doesn't fall back to the plain product price.

Building the page from the real intent matters more than opening it with handmade extras. The bug would most likely be an extra that is dropped along the way. Whether the cart request and the product page actually pass og_id through still needs a look in the app code, so these assertions may fail until that is fixed.